When a script's event handler throws, the server log says "handler did not finish in time". That is wrong and misleading. Real failures should be reported as failures, with the actual error and its stack trace, so script authors can find the bug. Only genuine timeouts should get the timeout message.

Right now PaperEvents hands the handler to the main thread through callSyncMethod and waits on get with a two-second limit. Every Exception goes into one catch that logs "handler did not finish in time". The future wraps a handler error in ExecutionException, so script errors get reported as timeouts and their cause is lost. An interrupt of the waiting thread is also swallowed and the interrupt flag is not restored.

I'll keep the timeout message only for TimeoutException and handle everything else in a second catch. That catch logs at Level.WARNING with the Throwable. For an ExecutionException it passes getCause, so the log shows the script's error and not the wrapper. If the exception is an InterruptedException, it first calls Thread.currentThread().interrupt() so callers further up still see the interrupt. I'm not adding an ExecutionException catch of its own, because one general catch is enough. A test should check that a handler which throws produces a "handler failed" warning carrying the original cause.